Many screen bindings in the sharemall module refer to the shared title-bar binding as com.welvenor.baselibrary.d.AbstractSharemallTitleBarBinding. That package name is unclear and inconsistent with the other binding classes. These references should use the com.welvenor.baselibrary.databinding package, so the title-bar binding lives in a recognisable, consistent place.

LogisticDetailBinding imports AbstractSharemallTitleBarBinding from com.welvenor.baselibrary.d. Its constructor also casts bindings[2] to the fully qualified name in that same package before registering it with setContainedBinding. The one-letter package name is unclear. Every title-bar include across the module uses the same type, so the references are scattered. GroupTabBinding, PayResultBinding, CartManageBinding, EditLabelBinding and several other binding classes all name the same package, in imports, field declarations or casts.

The fix is to point the import and the fully qualified cast at com.welvenor.baselibrary.databinding. I keep the explicit qualified cast rather than collapsing it to the simple name, so it stays consistent with the sibling bindings. The class itself probably has to be moved to that package in baselibrary. Every remaining reference to the old package needs the same update, or compilation breaks. A build of the module is the main check. A test could inflate a title-bar screen and confirm that titleBar is the contained binding and is non-null.